Pressing Up on the library's web view and help screens just closes them. Whatever screen is underneath then appears, which may not be the app's home screen, for example when the screen was launched on its own. Up should go to the parent screen the app declares in its manifest, as standard Android Up navigation does.

Right now GalvaLorUtilsWebViewActivity overrides onOptionsItemSelected. For android.R.id.home it calls finish() and returns true, and it hands every other item to the superclass. GalvaLorUtilsHelpActivity has the same override. So Up acts like Back, and the declared parent is never used. I could rewrite each override to build the parent intent by hand. But the base support activity probably already handles home by going to the manifest parent, so the simplest fix is to delete both overrides and let the superclass handle the item. I will still check that GalvaLorUtilsActivity adds no override of its own that gets in the way. Then I drop the unused MenuItem imports and update both class comments to say that Up goes to the parent screen the manifest names.

This depends on each host app naming a parent for these activities in its manifest, so the manifest needs a look too. For a test, I will click the home item on the help screen and assert two things: that the click is handled, and that getSupportParentActivityIntent resolves to MainActivity.